Our view lookups are full of explicit casts on findViewById results, such as (TextView) and (ImageView). Current Android SDKs make findViewById generic, so these casts are redundant noise and lint flags them. Clean them out across holders, adapters and activities while leaving behavior unchanged.

In ReminderViewHolder.initItem, each field (titleText, messageText, alarmText, alarmIcon, enabledSwitch) is assigned from view.findViewById with a hard cast to its declared type. Since findViewById now returns a generic T inferred from the assignment target, the cast adds nothing. Dropping it lets the compiler infer the type from the field's declaration. Runtime behavior should be the same: a mismatch still fails with a ClassCastException at the assignment. The click listener on the cardview is called directly on the result without a cast, so it stays as is.

I'll apply the same cleanup everywhere it occurs: SummaryViewHolder, UpcomingViewHolder, the ArrayAdapters (EditTimes, VibratePattern, Export, Import), FirstActivity, and probably other files. Local variables like CardView card get their type from the declaration, so inference works there too. Where a call result is used without an assignment target, inference has nothing to go on, so any such sites need a look. This is purely mechanical. A build plus existing UI tests should confirm nothing changed, and I don't need a new test.